The static field `flagBool` in the preview and theme activities says nothing about what it holds: whether the chosen theme is online or already on disk. Readers have to trace every assignment to learn its meaning. Give it a descriptive name without changing behaviour.

Right now `Activity_Theme.flagBool` is set from the `isOnline` argument in `startLoad`, `downloadAndPlay` and `schedulePlayback`. It is set to true when the video file already exists on disk, but `schedulePlayback` then immediately overwrites it with `isOnline`. It is then sent to `Activity_Preview` as the "flagbool" extra, which stores it in its own static `flagBool` and logs it. The value plainly means "this theme counts as online content", so I'll rename both statics to `isOnlineTheme`. I'm keeping one name across both classes so the link between them stays obvious.

I'll leave the intent key "flagbool" as it is. Renaming it would mean changing the sender and receiver together, and it is a stored string, not an identifier a reader follows. The types stay as they are: a primitive `boolean` in the theme activity and a boxed `Boolean` in the preview. Other code probably reads `Activity_Preview.flagBool` or `Activity_Theme.flagBool` statically, so I need to search the project and update those references as well. A test should check that the preview still receives the same value for an online theme, an offline theme, and a theme whose file already exists.